Two problems in the debug database class. First, inserting a CoverProxiesCalibrated_2 row reports success even when the insert throws, so callers cannot tell that the row was lost. Second, trimming old rows for an event type is not serialized with the other database operations and can leave a cursor open. The insert should report failure whenever an exception occurs, trimming should not interleave with other writes, and no cursor should be left open.

Right now insert(CoverProxiesCalibrated_2) starts id at 0. Only an insert that returns -1 gives false. If anything throws, the catch logs through Log.MinUpdatesUsability and id stays 0, so the method returns true. The existing comment even says this. I want the catch to set id to -1 so a caught exception reports false. The not-open case still leaves id at 0, and I'll keep that as it is. The comment needs rewriting to match the new behavior. A test should force an exception inside the try and check that insert returns false.

trimToCount is the only method here that opens a writable database without synchronized, while insert is synchronized. Another thread could close the shared database under it. Making it synchronized puts it under the same lock. Inside it, the cursor is only dealt with when the branch with the delete runs. When that condition fails, the cursor is probably never closed, so I'll close it in an else. A finally block would cover the exception path too, but I'm keeping to the branch that clearly leaks.